The audio cut bottom sheet calls unclear single-letter methods (`e()`, `j()`, `x1()`) and overrides a `c0(Bundle)` hook. None of these match the normal fragment API. The class is therefore hard to read, and probably does not build or hook into the lifecycle against the public androidx and Material libraries. The sheet should keep working exactly as it does now: seek while the range changes, trim, cancel, and read duration and fixGap from its arguments. It should do this through the standard, readable fragment and dialog API, so the audio picker screen compiles and can be maintained.

`AudioCutBottomSheet` extends `BottomSheetDialogFragment`, but it reaches its host and state through names that do not belong to that class's public surface. It checks `e() instanceof AddAudioActivity` in the range listener and in the trim click handler. It reads its bundle with `j()` and closes itself with `x1()` after pausing playback and resetting the playing index. It also declares `@Override public void c0(Bundle)` that just calls `super.c0`. What these short names mean is unclear. Against the released fragment classes they probably do not resolve, and then an `@Override` on `c0` fails to compile outright.

The fix is to use the lifecycle and accessor names the library actually exposes. That means `getActivity()` for the host check, `getArguments()` for the bundle, `dismiss()` for closing, and `onCreate(Bundle)` for the create hook with its super call. I prefer this over adding small private wrappers that keep the short names alive. Wrappers would only hide the real API and leave the override problem unsolved. The comments that describe the flow also mention `e()` and `x1()`. They need the same wording update so they keep describing what the code does: seeking only when the host is an `AddAudioActivity`, and dismissing last on cancel.

I leave the range seekbar callback `a(Number, Number)` alone for now. That name is the seekbar listener's own contract, and it still needs a look against whatever seekbar library the project uses. On arguments, the sheet calls `getInt` on the returned bundle directly. `AudioListFragment.openCutSheet` sets the bundle before `show`, so that path supplies it. A missing key still reads as 0, as the comment says. The same kind of renaming is needed around it: in `AddAudioActivity` the tab calls become `setText`, `addTab`, `addOnTabSelectedListener` and `getPosition`, and the pager adapter becomes a `FragmentPagerAdapter`.

A test should open the sheet from `AddAudioActivity` for a local song and cover four behaviours. Moving the range updates both time labels and seeks the source fragment to the new start. Trim passes the selected minimum to `onSelectAudio`. Cancel pauses the player, resets the index to -1 and dismisses. `durationMs` and `fixGap` come from the supplied arguments.